The gallery activity carries a block of public static accessor methods that only wrap its own public fields: the interstitial ad, pending path, category, paths list, adapter and dialog, plus the delete dialog. The gallery listeners go through these wrappers, which makes the code noisy and harder to follow. The listeners should read and write the activity's state directly, with no change in behaviour.

ImageGalleryActivity declares interstitialAd, pendingPath, category, paths, adapter and dialog, and pendingPath and category are visibly public. It also offers static helpers that take the activity and return or assign one of these fields. setPendingPath returns the value so it can be used inside an expression, but the listeners never use that return value. I need to confirm the other fields are accessible from the listeners before dropping the helpers. The static showDeleteDialog wrapper just calls the instance method, so the listeners can call activity.showDeleteDialog(position) themselves.

I am removing the whole accessor block. GallerySaveListener, GalleryShareListener, GalleryDeleteListener and GalleryAdListener move to direct field access, and the read-concat-set on pendingPath becomes +=. GameFragment has the same pattern and gets the same cleanup. Some other caller may still use a removed helper, so I will search the project and let compilation catch any I miss. A test should check that the event name is still built as before, for example "Event_SaveGallery_painting_image_2" for category 2, and only the position for other categories.